The recycler view holder class our adapters import is now named `RecyclerViewHolder` instead of `ViewHolder`. The multi-select filter panel adapter still refers to the old name. It needs to bind items through the renamed holder so the adapter still compiles and shows each item's icon and name as it does now.

`BaseFilterMultiPanelAdapter` extends `BaseRecyclerViewAdapter<MultiPanelItem>` and overrides `bindItem`, taking the holder type imported from `unnamed.ViewHolder`. It only chains `setImageDrawable` for `R.id.iv_icon` and `setText` for `R.id.tv_name`, with no selection state. The holder type is now `RecyclerViewHolder`, probably because `ViewHolder` clashes with or is confused with RecyclerView's own nested class. So the old import no longer resolves, and the override no longer matches the base signature.

The fix is just to swap the import and the parameter type. The body stays as it is, because `setText` is called the same way on the renamed holder in the other adapters. Every other `BaseRecyclerViewAdapter` subclass (`FieldListAdapter`, `MapDefaultAdapter`, `TelOperatingWindowAdapter` and so on) needs the same edit at the same time. Some of them also pick up other renames, such as `PopupItem` to `FilterItem` and `getLabel`/`getValue` to `getName`/`getId`, but this adapter doesn't. Keeping `@Override` makes the compiler catch any mismatch. A test should confirm that a bound row shows the item's icon and name.